In BannerDetailsActivity, the handler that receives the loaded banner detail is named tipsDetailHandler. That looks copied from a tips screen and misleads readers about what the handler does. It should be named for banners, with loading behaviour unchanged, as part of a wider naming cleanup across activities.

The loading runnable in BannerDetailsActivity fetches a banner. On success it builds a Message with what set to SUCCESS and the banner as obj, then sends it to tipsDetailHandler. On failure, and in the AppException catch, it sends FAIL to the same handler. Only the field name is wrong. The "tips" wording probably comes from another detail screen and hides that this handler deals with banners. Sibling activities are getting the same kind of cleanup: misleading RESULT_* constants that are really request codes are being renamed to REQUEST_* names.

I will rename the field to bannerDetailHandler and update all three send sites in the runnable. Behaviour does not change. The message codes, the payload and the handleMessage switch stay as they are. It is a private field, so nothing outside the class refers to it. I should still search the class for any other reference, for example in onDestroy cleanup, so the build doesn't break. There is nothing new to test beyond compiling and confirming the banner still loads.